When a password change in ClientConnectionParameters throws, the error is logged with a hard-coded severity of 70, and the same bare number appears in many other listener and event catch blocks. Readers can't tell what 70 means, and if the error level is ever redefined, these call sites would silently fall out of step.

Right now the catch block that wraps the password change in ClientConnectionParameters calls the service log's println with the message "Exception while changing password", the literal 70 and the exception. The number is the error severity, but nothing at the call site says so. The same pattern shows up in ClientRepositoryMetaData, ApplicationEvent, VDSCProjectEvent, Menu, Popover, MessageBox, TabbedPanel and others. I'll replace it with the named constant LogConstants.ERROR from the toolkit's log package and add the matching import. I won't introduce a local constant in each class, because that would just scatter the magic number across more places.

Behaviour should not change as long as LogConstants.ERROR equals 70. I still need to check that, because a different value would change filtering. The catch keeps swallowing the exception after logging it. A test could force the password change to throw and then assert that the log receives exactly that message at the ERROR level along with the exception.